Two problems with tasks. After a project syncs, its tasks keep pointing at the project's online ID instead of the local project, so they never appear under it. Reminders are also still scheduled for tasks that are already completed. Tasks should follow their project, and only open tasks should remind.

Task.Update receives the project's online ID but passes it to GetProjectFromID, which looks it up as a local ID. It then runs an UPDATE that sets ProjectID to project.ID wherever ProjectID already equals project.ID, so it changes nothing. I need to find the project by its online ID and rewrite the rows whose ProjectID still holds project.OnlineID to the local project.ID. That needs a lookup by online ID on Project; I still need to confirm it exists or add it. If no local project matches, project is probably null and this method will fail, so the callers need a look.

The reminder query selects every task with SelectedReminder > 0 and ignores completion. I'll add Status=0, which probably means open. The else branch, taken when the column is missing, still needs checking. Tests should cover two things. A task stored under an online ID moves to the local ID after Update. A completed task with a reminder set is left out of the reminder list.